The quiz screen (DatiActivity) calls its top bar through cryptic single-letter methods, `s(...)` for the title and `m()` for the back button. Nobody reading it can tell what happens. It should use the top bar's readable library methods so the screen stays understandable and keeps building against the library.

Right now `showCurrentQuestion` sets the top bar title with `topBar.s(...)`, formatting "第%d题" with `currentIndex + 1`. `initView` gets the back button from `topBar.m()` and wires it to `onBackClick`. The other screens are moving to the QMUI top bar's named methods, so this file should too. I map `s` to `setTitle` and `m` to `addLeftBackImageButton`, which is the same pairing used in the about screen and the video player. Neither the behaviour nor the formatted text changes. Only the calls that resolve against `QMUITopBarLayout` do.

I leave the question loading alone. The `subList` call still needs 0 <= start <= end <= bank size, and it yields an empty list when both extras are missing. `showCurrentQuestion` indexes `questions` without a guard, so any empty-list case deserves a look separately. A check should confirm that the title reads 第1题 for the first question and advances with the index, and that the back button still runs `onBackClick`.